The product list adapters in each store app (search results, recipe shop lists) carry a `CustomerInfo` field that is created for every adapter instance but apparently never used. Clean it out across all store flavours so the adapters hold only state they actually use.

In this `SearchResultAdapter`, `customerInfo` is initialised with `new CustomerInfo()` alongside `cartDetailRequest` and `inCart`. As far as I can tell nothing reads it, so it is probably dead state left over from copying code between store apps. The same pattern appears in the `SearchResultAdapter` and `RecipeShopListAdapter` classes of the other flavours: crownliquor, shoreview, rumson, gemcity, eastside, frontier and cumming. I'd rather remove it everywhere at once than let the copies drift apart. I don't want to turn it into something useful, because the customer data is probably reached through other paths, such as the shared preferences singleton, and that still needs a look.

Before I delete the field and its `StoreGetHome.CustomerInfo` import in each file, I need to check every adapter body for any remaining reference to `customerInfo`. Any leftover use would stop the build. The `CustomerInfo` class stays, since other code probably still uses it. There is no behaviour to test. A clean compile of every flavour is the check.